The home recommendation adapter loads images and posts navigation events through calls with short, unclear names: chains like `i.b(ctx).a(url).d().b(drawable).a(view)` and `org.greenrobot.eventbus.c.a().c(event)`. Nobody can tell from reading them what each step does, such as which drawable is the error fallback or whether animation is turned off. They should be written with the libraries' normal, readable Glide and EventBus API. Behaviour must stay exactly the same: the same images, the same fallback drawables, the same animation settings, and the same events. The other adapters and views on the home and parent-list screens should get the same treatment.

Today the adapter's image loading starts from a class imported as `com.bumptech.glide.i`. Each load is a one-letter chain: `b(context)`, then `a(source)`, usually `d()`, then `b(drawableId)`, and finally `a(imageView)`. The `NAVIGATION` branch of the click handler posts its `HomeEvent` through `org.greenrobot.eventbus.c.a().c(event)`. The code works, but nothing in it says what it means. Someone changing the fallback image or the animation behaviour would have to guess which letter does what.

I read these chains as Glide's usual request steps. `b(context)` is `with`, `a(source)` is `load`, `d()` is `dontAnimate`, `b(int)` is `error`, and the terminal `a(view)` is `into`. On the EventBus side, `c.a()` is `getDefault()` and `c(event)` is `post`. The sibling classes use `c()` and `c(int)` as well, which I read as `dontTransform` and `placeholder`. I will rewrite every call in place with the named methods and import `Glide` in place of `i`. I am not adding a helper that wraps the common "load, don't animate, fall back to `large_default`" pattern, although the repetition invites one. The goal is a literal, reviewable one-to-one translation. A helper would mix a refactor into a rename and make it harder to confirm that nothing changed. The EventBus call stays fully qualified, the same way it is written now.

The translation has to keep each call's exact steps. The suggestion-image load onto `suggestImage` has no `d()` today, so it must stay without `dontAnimate`, with `chart_bg` as its error drawable. The other three loads keep `dontAnimate` and `large_default`. The baby-info load passes `Integer.valueOf(bgImgId)`. I keep the boxing so that `load` still resolves to the resource-id overload and not some other one. Every load still goes through `getApplicationContext()`, which keeps requests off the view's lifecycle. I leave that alone.

The same rename has to happen everywhere the short-named calls appear. That covers `RecommendView`, `LoveFriendAdapter` (which also posts the navigation event), `SimplePosterAdapter`, `PosterAdapter` (with `dontTransform`) and `RecordAdapter` (with `placeholder`), plus any other classes that still import `com.bumptech.glide.i`. The named API also has to be what the build actually resolves against. The Glide and EventBus dependencies probably need a look, to confirm that `Glide.with` and `EventBus.getDefault` exist there with these signatures.

A test should pin down behaviour, not names. When a recommend item's foreground image URL fails, the `bg_iv` view should end up showing `large_default`. When the suggestion image fails, it should show `chart_bg`. Clicking a navigation item should deliver a `HomeEvent` with `type` 0 and the item's `id` as `navigationId` to a subscriber registered on the default bus. A quick compile check that no `com.bumptech.glide.i` references remain would catch any missed file.